The option selector in the settings screen takes a parameter called selectedIndex, but the code compares it with each option's value and never with its position in the list. The name misleads anyone who passes a list position. The parameter and the matching fields should be named for what they hold, a value, with behaviour unchanged.

At present OptionSelector takes an int selectedIndex. It passes that int through OptionCard to SelectedOptionContent and OptionList, and through OptionSection, which recomposes OptionSelector with the same arguments. SelectedOptionContent compares each pair's Number value with $selectedIndex to find the label. OptionList marks a row selected when value == $selectedIndex. Nothing ever uses it as a list position. The doc comments already have to warn that it is "a value, not a position", which is a sign the name is wrong. I prefer renaming to selectedValue over changing the matching to use positions. Callers probably already pass values, so switching the semantics would quietly select the wrong rows.

So I rename the field, constructor parameter and uses in OptionSection and in the three other holder classes. I also update OptionSelector's signature and its change check on composer.d. The comments get reworded to match. Behaviour should stay identical. A test should pin that for options with values 1 and 2 and a selected value of 1, the first row is marked. It should also check that the button shows that pair's label, and that an unmatched value gives an empty label.